The binding classes take their layout IDs from several different LayoutIds holders, in packages such as app.res, res and app.resources3, and these use inconsistent names. MainScreenBinding4 and the other bindings should all use the app's own generated resource IDs, so each inflate call points to the actual layout resource.

Right now MainScreenBinding4.inflate passes LayoutIds.mainScreen, imported from app.res, to ViewDataBinding.q and casts the result. Its siblings import LayoutIds from app.res, res or app.resources3 and use field names like mainScreen, threeText, G or C. Nothing ties those constants to the layouts that really exist. If one drifts from the real resource, the inflater loads the wrong layout, and the cast in inflate can throw ClassCastException, which the Javadoc already warns about.

I'll import id.evdabex.aca.R and pass R.layout.main_screen, and update the Javadoc to name that ID. I keep the q call and the cast as they are. The same switch is needed in every sibling binding, with snake_case names such as R.layout.three_text and R.layout.item_title. I also still need to check whether any other code imports these LayoutIds holders before deciding what to do with them. A test should inflate each binding and assert that the returned instance has the expected class and non-null views.